When the system recreates the screen pager's holder fragments, for example after a rotation or after the process is killed in the background, each page can come back showing the wrong screen. Each restored page should keep showing the screen it held before.

ScreenHolderFragment chooses its screen in onCreate by switching on mIndex. Indexes 1 and 4 map to contacts and settings. mIndex is a plain field, probably set by whoever constructs the fragment. When the framework recreates the fragment it goes through the default constructor, so that field is lost. mIndex then falls back to its default, and the switch picks whatever that value maps to rather than the page's real screen.

The smallest fix is to write mIndex into the bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. I default to the current mIndex so a missing key changes nothing. Moving the index into setArguments would be the more idiomatic route, but the creation site still needs a look before I touch it. A test should recreate the activity and check that each page keeps its screen, especially indexes 1 and 4.